When the teenager zone screen is open late at night, it shows a night-time dialog. If the screen is paused and resumed, for example by pulling the notification shade down and back, a second copy of that dialog can appear on top of the first. The enter-mode button on the dialog should then open the teen mode screen and leave no dialog behind. Users should only ever see one night dialog, and its button should work, so they are not stuck closing stacked dialogs.

As I understand the teenager zone screen, it reads the current hour from a Calendar in the default time zone and shows a night dialog when that hour counts as night. The symptom suggests the check runs on each resume. Each pause and resume would then build and show a new dialog without dismissing the one already up. The enter button would act on only the newest one, and the older dialog would stay visible after TeenagerModeActivity is started. I still need to confirm this in TeenagerZoneActivity. The likely fix is to keep a single dialog reference: reuse it or skip it if it is already showing, and dismiss it when the enter button is tapped. I prefer that to moving the check into onCreate, because the night window can begin while the screen is in the background, and a resume should still notice that.

A test for this has to control the clock, and I don't want to depend on when the suite runs. I can read the UTC hour and pick a whole-hour offset, ((23 − utc + 36) % 24) − 12, that makes the local hour 23. That offset always lands between −12 and +11, so it is a real zone. I set it as the default TimeZone and restore the old default in a finally block, so no other test sees the change. Hour 23 should sit inside the night range, but I'll check the screen's exact bounds.

The test starts the zone through TeenagerZoneActivity.start from the settings screen and builds the activity from the intent that was started. It pauses and resumes once, then asserts that exactly one shown dialog is still showing. Next it clicks dialog_teen_enter_mode on the latest dialog and expects TeenagerModeActivity to be launched. Finally it asserts that no shown dialog is still showing, which also catches an older copy left behind.